AnnouncementManager does not build against the current APIs. It imports BootstrapProfile from a package where that type no longer lives. It also calls alert-reset helpers on AnnouncementsAlertDialogFragment that no longer exist under those names. The class needs to compile again, and it should keep forgetting which announcement alerts were shown when a user logs in or announcements are cleared.

AnnouncementManager imports BootstrapProfile from com.evernote.service.bootstrap, but the type is now in com.evernote.edam.userstore, so I only need to change the import. There are two alert calls to fix. When the user is not yet logged in, the code sets the announcements user id, calls AnnouncementsAlertDialogFragment.resetAlerts, then refreshes and ensures the listener. clearAnnouncements empties the DAO and then calls clearAlerts. Both helpers have to become calls to the fragment's existing clearAlertShown(Context), still passing Evernote.getAppContext(). Other files in this cleanup make the same kind of rename, for example Evernote.getContext() to getAppContext() and SyncService$SyncOptions to SyncService.SyncOptions.

I am assuming resetAlerts and clearAlerts both meant "forget which alerts were shown". I still need to read clearAlertShown to make sure it clears the same stored state. If it does, both paths now run the same reset, and the login path keeps the order of setting the user id first and refreshing after. A test should pin that after clearAnnouncements, and after an account first logs in, a previously shown alert is eligible to show again.